On the welfare (gift) page, tapping confirm opens the configured link. If no installed app can handle that link, such as a weixin:// deep link on a device without WeChat, the app crashes. Tapping should then simply do nothing and leave the page as it was.

Right now the click handler in GiftWelfareFragment builds an Intent with the VIEW action and the parsed URL, then calls startActivity directly. The comment next to it already notes that startActivity throws ActivityNotFoundException when no installed app handles the URI. Nothing catches that, so any link whose scheme has no handler on the device takes the app down. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I also need to import the exception class and rewrite the comment so it says that nothing opens.

I could check resolveActivity first. But catching the exception is simpler and avoids package-visibility quirks on newer Android. The test should set the giftWx url to a weixin: link and make Robolectric check activities. After the click, the hosting activity must not be finishing and the current page must still be GiftCenterPartFragment.